When the popup response carries "listData" as null or an empty array, the home screen treats it as a list popup instead of the single popup. The home screen also stays registered for events after it is destroyed. Both should behave correctly.

The popup callback in MainActivity reads "listData" with getString and picks the single PopDataInfo form ("from" "1") only when TextUtils.isEmpty is true. With org.json, a JSON null probably comes back as the text "null", and an empty array as "[]". Neither is empty, so both cases fall into the list branch with "from" "2". I keep the isEmpty test and add object.isNull("listData") and an exact "[]" comparison. That is simpler than parsing the value as an array. A missing key still throws, and the catch still skips the popup. The same check lives in ShowDialogService, LoanListActivity and ProductDetailsActivity, so all of them get the same condition.

MainActivity registers with EventBus in onCreate but never unregisters, so a destroyed instance probably stays registered and keeps receiving events. I add onDestroy to unregister it. Tests should cover "listData" as null, "[]", "" and a non-empty list.